The full-screen content callback used by the hints screen has a generic name, AdEventCallback. That name hides the fact that it only works with a GetHints screen. The class should carry a name that ties it to the hints screen so readers don't reuse it elsewhere by mistake. Its behaviour must stay exactly as it is.

Right now RewardedLoadListener's GetHints constructor sets mode to 1 and creates an AdEventCallback with itself as the parent. When the ad loads in mode 1, the listener casts screen to GetHints, stores the RewardedAd, and casts callback back to AdEventCallback to hand it to setFullScreenContentCallback. The callback's own doc says the parent's screen must be a GetHints because onAdClosed casts it to one. The class is bound to that screen, but its name suggests a general-purpose ad callback. That is misleading next to the other modes, which take a FullScreenContentCallback passed in by the caller.

I am renaming the class to GetHintsAdCallback and leaving its logic alone. Splitting it up or making it generic would alter behaviour, and this is only about clarity. In this listener, the construction and the cast in the mode-1 branch change to the new name. Any other reference to the old name still needs a look. A build that compiles, plus the hints ad still attaching its callback on load, is enough to check it.